In MainActivity's onActivityResult, the album-detail and create-album branches compare resultCode against a bare -1, and one needs a comment to say that -1 means success. The checks should read as the framework's success result. Behaviour must not change, so that album refreshes still fire as before.

In onActivityResult, the album detail branch (request 12290) reads the "need_change" extra when resultCode is -1 or 12290 and data is not null. It then calls loadAlbumsIfNeeded. The create album branch (12289) sets needsRefresh and reloads only when resultCode is -1. That -1 is Activity.RESULT_OK written out as a literal, and part of a comment exists only to say so. Since MainActivity extends BaseActivity, and probably reaches Activity through AppCompatActivity, RESULT_OK is inherited. I can use it directly, and the comment part that explains -1 goes away. The note that a result of 12290 asks for album creation after the refresh stays.

This is a rename for readability, and the value is the same. The checks for 12290 and for data not being null stay as they are. The request codes 12289 and 12290 are also magic numbers. I leave them for now, because naming them would mean touching the activities that start for result, and that needs a separate look. A test should confirm that RESULT_OK still triggers the refresh in both branches, that a 12290 result still reads "need_change", and that RESULT_CANCELED does not set needsRefresh.